A few driver behaviours are wrong and need regression cover in the query tests. Passing a Properties object to DriverManager.getConnection leaves it holding extra entries taken from the URL, so reusing the same object for a second connection to the same catalog does not behave like a fresh connect. A server whose major version is newer but whose sub-version is lower than the client's is probably treated as older, which refuses a valid server. BIGINT and COMPACTDATE columns also need to read back correctly through getLong and getDate.

In the driver's connect path, when the caller passes a Properties object it is used directly, and stripProperties then writes the URL's properties and the path into it. The caller's object comes back changed, so a second DriverManager.getConnection with the same object carries entries left from the first. The fix in the driver is to clone the Properties before parsing, and to keep using a fresh object when none is given. I prefer the copy to removing the entries again afterwards, because an error partway through parsing would still leave the caller's object changed. In connectsWithUrlPropertiesAndStatementsTakeTheQueryTimeout I set one property, ShowDeleted=false, open two connections to the "reused" catalog with it, creating a table in the first and inserting into it in the second, and then assert that props.size() is still 1.

The version check probably compares the sub-version on its own, or compares the major and sub-version parts separately. A newer major with a smaller sub-version then counts as older than the client. The correct ordering looks at the major version first and uses the sub-version only when the majors are equal. I still need to look at where that comparison lives. To test it I start a separate StandInServer, set its version to 0x0400 and its subVersion to 0x0001, and connect twice. Once goes through DriverManager with a URL to 127.0.0.1, and once opens a ProtocolSession directly and closes its socket. Each must succeed without throwing. StandInServer is AutoCloseable and its close may throw a checked exception, so the method's throws clause widens from SQLException to Exception.

For the wide types I add a table with a BIGINT and a COMPACTDATE column. I insert 9000000001 because it does not fit in an int, so a value cut to 32 bits would fail. I insert 2024-02-29 because a leap day shows whether the compact date encoding is decoded correctly. The test asserts getLong and getDate against those exact values. Column support for these types is probably in other files and needs checking.

The new imports are DriverManager, Map and Properties. Together these assertions fix three things: the caller's Properties are left unchanged, a newer major version is accepted, and the wide values round-trip exactly.